Several fields in the plugin's configuration class have names that say nothing about what they hold. The list of check servers is called an IP list, the check-server timeout counter looks like a join count, and the aborted-connections counter reads as a per-IP connection limit. Anyone reading or testing the code is misled. The fields should be named for what they mean, with behaviour unchanged.

The values are right but the names are wrong. ipList holds the check servers. logAborted switches check-server timeouts on. logDropInterval is the whitelist delay. joinCount counts check-server timeouts. maxConnectionsPerIp counts aborted connections. addressCounts maps an address to a player name. loginRateLimit is the maximum number of players per address. dropLogsOnStart enables the client check. notifyAdmins enables blacklist dropping. I will give each a name that fits its role: checkServers, checkServerTimeoutsEnabled, whitelistDelay, timeoutCount, abortedConnections, addressNames, maxPlayersPerAddress, clientCheckEnabled and blacklistDroppingEnabled. The types stay as they are. Adding comments to the old names would leave every reader still decoding them, so a real rename is better.

The catch is that the tests reach these fields by string, through config("...") and configure("..."). So the compiler will not catch a stale name; it only fails at runtime with a missing field. Every such lookup in the test classes has to move to the new name in the same step. That includes CheckServerTest, CommandSpamTest, PostLoginTest, ApiTest, StartTest, PreLoginTest and AntiBotModeTest. I still need to check whether field names feed a saved config file or any other reflective access, since that would change user-visible keys. The tests should keep asserting the same behaviour under the new names. Two timeouts on check servers should be counted while a player on a non-check server is not, and anti-bot mode should end up disabled. A command should reset the timeout counter but plain chat should not. Enabling anti-bot should zero the aborted-connections counter and clear the address-name map.